When a failed test-case step is opened again, bugs already reported or reproduced on it do not show up. The step screen's bug list should come back with both the step's bugs and its reproductions of known bugs, so testers can see and manage what they already filed.

Today TestCaseStepExecutionData builds itself from TestCaseStepExecutionInfo with only id, status, tester answer and attachments. Its bugs list keeps its default, so an execution reloaded from the server has no bugs even when some were filed earlier. The info response now carries test_case_bugs and test_case_bug_reproductions. TestCaseShortBugData also gets a constructor that takes a BugReport plus an optional BugReproductionExecutionInfo, so mapping each list is a single call.

I fill bugs by mapping the plain bugs with TestCaseShortBugData(it) and appending the reproductions as TestCaseShortBugData(it.bug, it). That keeps the bug's title and severity, uses the reproduction's id and files, and types it as BUG_REPRODUCTION. Plain bugs come first, then reproductions. Null lists fall back to empty. A null nested bug still gives an entry with an empty bug id, title and severity, which probably needs a look. A test should reopen a failed step and check that the earlier bug shows and can still be deleted.